The chapter screen and the other screens get their shared view model and their saved settings through a project-specific helper, `util.AppPreferences`, and through types and methods with opaque names such as `h0_2`, `.a()`, `.g()` and `.e()`. Readers cannot tell what these calls do without tracing them.

Each call site should use the standard AndroidX view-model and default shared-preferences APIs directly. Behaviour must not change: the same preferences store and keys, the same shared `HomeViewModel`, and the same observer setup on `currentChapter`. This makes the screens easier to read and maintain.

In `ChapterFragment`, the `viewModel` field is an `h0_2` built by `AppPreferences.lazyViewModel`, which receives the `HomeViewModel` class and two `w0_2` producers (kinds 5 and 6). `getViewModel` calls `.a()` on it and casts the result. When the fragment saves the most visible verse under `last_opened_verse`, it gets its `SharedPreferences` from `AppPreferences.getPreferences(ctx)`. In `z`, it calls `currentChapter.g(owner)` and then `currentChapter.e(owner, chapterObserver)`. Those look like removing the old observers and then observing again, but nothing in the names says so. The problem is readability: the helper and the unclear names hide what are probably plain lazy view-model creation, default shared preferences, and `LiveData` observe calls.

I'll call the AndroidX functions directly. That means `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same two producers, held as a `kotlin.Lazy` and read through `getValue()`. It also means `PreferenceManager.getDefaultSharedPreferences`, plus `removeObservers` and `observe` on `currentChapter`.

I'm not adding a cleaner wrapper. The helper is exactly the indirection I want to get rid of, and the framework calls say what they do. The main risk is the preferences store. If `AppPreferences.getPreferences` returned a file other than the default one, every saved font, size, theme and last position would seem to be lost. `HomeActivity`'s null-check message already reads "getDefaultSharedPreferences(this)", so the helper probably returned the default store, but I want to confirm that before relying on it.

Changing the field type ripples outward. `viewModel` is public, so anything else that reads it as `h0_2` or calls `.a()` on it needs updating. `PageNumberFragment`'s `viewModel$delegate` gets the same treatment. The adapters that read the font and size (`VerseAdapter`, `PageNumberAdapter`, `BookAdapter`, `NumberAdapter`, `BookmarkAdapter`) and `HomeActivity` switch to the default preferences too. Where the `LiveData` values come back already typed, the `(Integer)` casts in `HomeActivity` can be dropped. Once every caller has moved, `AppPreferences` may be unused, and I should check that before deleting it. The producers passed in stay the same, so the view-model store and factory should stay as they are.

A test should check three things. First, that `last_opened_verse` written by the chapter fragment can be read back from the default preferences where `HomeActivity` reads it. Second, that the chapter and page-number fragments get the same `HomeViewModel` instance. Third, that running `z` twice leaves exactly one chapter observer attached for the view lifecycle owner, because `removeObservers` runs before `observe`.